The write-comment screen's photo test only checks that an uploaded photo adds a tile to the grid before the add tile. It never checks that the tile actually shows the photo. A broken image URL, or a loader that falls back to its failure placeholder, would still pass. The test should confirm that, after the upload, the new tile displays the picture loaded from the URL the server keeps, not the placeholder. Other screens' image tests are being tightened the same way.

Right now the test has a helper, tapPhoto. It measures the upload_pic_list RecyclerView at a fixed width, lays it out, finds the view holder at the given adapter position and clicks its iv_img. After the crop result comes back, the test only waits until the adapter's item count reaches 2. Nothing inspects the image itself, so a tile stuck on the error drawable is indistinguishable from a correctly loaded one.

I want to reach the tile's ImageView without clicking it. So I'll split the helper. One part measures, lays out and returns the iv_img at a position. The existing tapPhoto then simply clicks what that returns, so its callers don't change. To decide "loaded", I'm keying on the drawable type rather than decoding pixels. The grid goes through Universal Image Loader with a RoundedBitmapDisplayer, so a successful load leaves a RoundedBitmapDisplayer.RoundedDrawable in the view. The failure placeholder is probably a plain resource drawable. That makes an instanceof check a cheap and clear signal.

Loading is asynchronous, so I wrap the check in waitFor, after the item count reaches 2. It also has to come before the gallery tap that deletes the photo. Calling tile inside the waited lambda re-lays-out the grid on each poll, which is what lets the bound view holder pick up its new drawable. I add the ImageView and RoundedBitmapDisplayer imports. The assertion should pin down that tile 0 ends up holding the rounded bitmap, proving the URL the fake server stores is fetchable.